The pool factory and the helper class it depends on use opaque one-letter names: the class `a`, its mode field `b`, the methods `e`, `f` and `g`, and the pool size parameter `i`. Readers cannot tell what pools share or what the integer controls. The code should say this directly, without any change in behaviour.

Right now `ObjectPools.create` wraps a `SynchronizedPool` sized by its first int in a `dc` with mode 7. Every pool receives the single static `defaultPool`, which is an instance of `a` built with kind 0. The name `defaultPool` is misleading, since that object is the shared reset hook and not a pool. The int `i` is the pool's maximum size. So I am renaming the field to `defaultResetter` and the parameter to `maxPoolSize`, with values and call shape unchanged.

The class `a` also needs a readable name, so it becomes `AdsInternalsHelper`. Its field `b` becomes `kind`, and `e`, `f` and `g` become `isMainThread`, `launchIntent` and `launchOverlayIntent`. The switches on `b` then switch on `kind`. Callers elsewhere must follow, for example the overlay launch in `AdsCompatibilityHelper`. Anything that reads `ObjectPools.defaultPool` probably needs a look too. A test should confirm that `create` still builds a pool of the given size and passes the kind-0 resetter.